The exchange detail screen refers to its layouts, strings, colours, dimensions and drawables by bare integer literals rather than by the generated resource constants. Nobody can tell which tab label, chart colour or text size a number means, and any rebuild that renumbers resources would silently point these calls at the wrong thing or crash. The screen should use named resource references everywhere it currently uses raw numbers. The same cleanup is under way across other activities, fragments and adapters. The screen's behaviour, tabs and chart styling should stay exactly as they are.

Right now ExchangeDetailActivity hands plain integers to the resource APIs. getContentViewLayoutID returns 2131427369. The three tab lists are filled from getResources().getString with literal ids. The chart setup calls ContextCompat.getColor, ContextCompat.getDrawable and DisplayUtils.getDpByDimen with literal ids, and builds its MarkerView from another literal layout id. These numbers only mean anything while the R table happens to assign exactly those values. Nothing checks them at compile time, so the code is fragile and hard to read.

The cause is plain: each of these calls should go through the R class. I'm replacing each literal with the constant that currently carries that value. The layout becomes R.layout.act_exchange_detail and the marker becomes R.layout.item_marker_view. The TAB1 labels become spot_derivatives, exchange_spot, deri, derivatives_vol and open_interest. The TAB2 period labels run chart_7d, chart_30d, chart_90d, chart_180d, chart_ytd and chart_all, and keep the order they already have, which is not numeric id order. TAB3 uses spot_1, perpetuals and futures. For the chart I'm using color_white, chart_bg, chart_axis_text, chart_axis_label, chart_grid, main_color and chart_highlight, the dimens text_size_tab and text_size_axis, and the gradient drawable. I could keep the numbers and add comments, but that still breaks on renumbering and gives the compiler nothing to check. Named constants are the only real fix.

The main risk is mapping a number to the wrong name. Several numbers repeat. 2131034519 appears as the border colour, the x-axis grid colour and the x-axis line colour, so all three must become the same R.color.color_white. The string ids sit close together, and a slip there would quietly swap tab labels. Swapping 2131755123 and 2131755122 would put "30d" where "7d" belongs, for example. I'll check every mapping against the generated R values rather than guess from the names.

The branching logic stays as it is. TAB1 only gets labels when spotOrDerivative is "9" or "8". The "8" case swaps the deri label for derivatives_vol. TAB3 adds spot_1 for "9" or "7", and perpetuals plus futures for "8" or "9". The existing comment still holds: any other value leaves TAB3 empty and the pager gets an empty adapter. I'm only changing the ids, so none of these conditions or the fragmentClass additions move.

This file isn't the only place with this problem. CoinDetailOverviewFragment, FirstPageRankAdapter and WidgetCreateActivity also use raw ids in BindView annotations, holder.setText/setGone calls and adapter constructors, and they get the same treatment. WidgetCreateActivity needs an explicit import of com.fennono.token.R. I still need to check whether this activity already resolves R. If it doesn't, it needs the same import, or the constants won't compile. Every resource name I use also has to exist in the project's resource files.

Since behaviour shouldn't change, a test should check the visible output. Launch the screen with spotOrDerivative set to "9", "8" and "7", and check the count and text of each tab in each indicator, including that "8" shows the derivatives-volume label. Check that TAB2 lists the six periods in the same order as now. A simple check of the chart's border, background and line colours against the named colour resources would catch a wrong colour mapping. Beyond that, a successful compile is itself strong evidence, because a misspelled constant fails the build.